In the open player, playing a different VOD (for example, starting Demo Sequel from the library while Demo Movie's player is showing) leaves the "next items" rows tied to the earlier item. The rows under the now-playing card should always list the next items for whatever is actually playing.

RecommendationLoader is the LaunchedEffect(mediaId) block of HomeScreen. For each id it gets a numeric channel id through getNumericId and calls loadEvents when one exists. It then calls requestRecommendations(key) unconditionally. PlaybackStarter is keyed on the media key, and that is what changes when a new item starts. The two keys probably don't change together. Switching from one VOD to another in the open player can re-run startPlayback without re-running the recommendation request, so the next-items rows stay on the old item. The fix that follows from this is to tie the request to playback: RecommendationLoader only loads channel programmes, and PlaybackStarter calls requestRecommendations right after startPlayback, under the same non-null-key check.

Channel-event loading stays in RecommendationLoader, still keyed on mediaId, and its doc comment gets updated to say so. A test should start Demo Movie, wait until Demo Sequel appears as next, then play Demo Sequel from Library. It should assert that the now-playing card shows Demo Sequel and that its rows list Demo Movie but not Demo Sequel itself.